The map screen for ATMs and branches checks the location permission through an unclear helper, `android.support.v4.b.a_2.a`, whose meaning nobody can tell from its name. The check should instead use the public support-library permission API, so that readers can follow the location code and it stays maintainable. It should keep working the same way for users.

In `ATMBranchFlatMarkers` there are two places that ask whether `ACCESS_FINE_LOCATION` is granted before touching location. The first is in the map-ready path, before `map.setMyLocationEnabled(true)`. The second is inside the `gpsEnabled||networkEnabled` branch, before the last-known-location lookup. Both call `android.support.v4.b.a_2.a(this, ...)` and compare the result to `PackageManager.PERMISSION_GRANTED`. The name says nothing about what the call does. The same pattern is being replaced in `ATMBranchDetails`, and elsewhere in the project the Fabric, Crashlytics and image-loader calls are moving to their real APIs too. So this class should follow suit.

The clear replacement is `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same granted/denied int. Both conditions therefore keep their shape and only need a new import. I am leaving the surrounding flow alone, including what happens when the permission is denied. I still need to check that the support-library dependency exposes `android.support.v4.content.ContextCompat`. A test should check two things: when the permission is granted, the my-location layer is enabled and the last location is read, and when it is denied, both are skipped.